In the loot-bag drop logic, the legendary threshold is copied into a local alias that adds nothing, so one probability goes by two names while the cumulative ranges are built and tested. Refer to it under one name so the rarity ranges are easier to follow. Drop behaviour must not change.

Right now the event handler copies thrLegendary into a local called legThr. It then uses legThr as the base of the cumulative sum (epiThr, superThr, rareThr) and as the first bound in the roll check. The alias is never reassigned, so it always equals thrLegendary. The extra name only makes the reader check that the two are the same value. I'll drop the local and use thrLegendary directly in both places. I could instead rename every threshold to a short local alias for symmetry, but that adds more indirection, not less.

The comment says the tests must run in the order the ranges were summed, rarest first, and that order stays as it is. The strict less-than comparisons stay too, so a roll equal to a threshold still falls into the next range. A test should fix roll values just below and at each cumulative bound and assert which bag, if any, comes out.